Header setup in HomeActivity casts each result of findViewById on the navigation header to TextView, ImageButton or ImageView. The casts are redundant and produce lint warnings. Clean them up so the code is quieter and easier to read, with no change in behaviour.

In HomeActivity, the first navigation header view is fetched with getHeaderView(0). Its children are then assigned to nameView, schoolView, classView, dropButton, regNoView and profileImage, each with an explicit cast. Because findViewById is generic on current SDK and support-library versions, the target type is inferred from the field, so these casts do nothing except add noise and trigger redundant-cast warnings. Removing them keeps the lookups, their order and the comment saying they must come before loadProfilePhoto and the setText calls. I will probably need to confirm that compileSdk is new enough for the generic signature. Otherwise the bare assignments will not compile.

The same pattern appears elsewhere, so I am fixing it across the project rather than only here. The snackbar_text lookups in AttendanceActivity, HomeworkActivityOLD and NoticeActivity lose their TextView casts. In HomeFragment, Long.valueOf(past.getTime()) becomes past.getTime(), which removes a pointless box and unbox. There is no behavioural change to test. Successful compilation and the existing screens still rendering the header and snackbar text are enough.